The expenditure information screen no longer builds against the purchase request response data, because its item list now comes back as an array and not a List. The screen should again load and show the fetched purchase request items, each starting as not removed for payment.

Right now the success handler takes `data.getPurchaseRequestItemList()` and assigns it straight to a `List<PurchaseRequestItemList>`. It then loops over the items and calls `setRemovedForPayment(false)` on each one. The getter on the response data now gives an array, probably so Gson can fill it directly. That makes the assignment fail to compile. The existing null check on `data` and the list still works for an array, so that guard can stay as it is. The smallest fix is to wrap the array with `Arrays.asList` and add the `java.util.Arrays` import.

`Arrays.asList` gives a fixed-size view backed by the array. Setting flags on the elements is fine. Adding to or removing from `itemList` later would throw, though, so I still need to check how `itemList` is used after the loop. If anything changes its size, I should copy it into a new `ArrayList` instead. A test should check that every fetched item ends up with removed-for-payment set to false, and that a missing item list is skipped without errors.